The contact-support bottom sheet has no composable entry point for its message part, which is the sheet's title, main text and a note under it. Without one the sheet cannot render its message block. We need a callable entry for that message, consistent with the other shared shop text composables, so the support sheet can show it.

ShopComposablesKt is a set of static forwarders. Each one takes the Compose receiver scope, the arguments, the Composer and the changed mask, and hands them straight to the real composable in ShopTextsKt. ExpandableDescription is an example. The support sheet's content calls a SheetMessage on a ColumnScope with a title, text and note, and nothing here answers to it yet. The Kotlin composable itself is going into ShopTexts.kt as ColumnScope.SheetMessage.

I'll add a forwarder in the same shape as the others: ColumnScope first, then the three strings, Composer and changed, passed through to ShopTextsKt.SheetMessage unchanged. I won't reimplement the text styling here; keeping it in the Kotlin file means this class stays a pure bridge. The parameter order has to match the compiled Kotlin signature exactly, receiver first and then Composer and changed, with no defaults mask because none of the arguments have defaults. Other pieces the sheet needs, such as the option rows, the bottom-sheet container and the lambda helpers, are being added elsewhere. A test should render the contact-support sheet and check that the title, text and note appear in that order.